The demotivational meme exposes its caption styling as a property named `textStyle`, although the value is a `TextAttributes`. Other meme types and editors refer to the same kind of data as attributes. The name should match so that the renderer and the editors read consistently.

Right now `DemotivationalMeme` holds a `textStyle: TextAttributes`. Its initializer sets the font to "crimson", the color to the default shade and `allCaps` to true, and it calls `deselectAll()`. The copy method hands `textStyle` to the new layer. The only trouble is the name: it says "style" while the type and the surrounding code say attributes. That is confusing wherever it sits next to `TextItem::attributes`-style accessors. The fix is a plain rename to `textAttributes`. The initializer and its defaults stay exactly as they are, and so does the copy assignment, apart from the name. I am not adding a deprecated alias, because callers are internal.

Every caller has to move with it. `DemotivationalRenderer` reads the frame color and the top caption from it. It also builds the bottom caption from a copy with `allCaps = false`. Any editor fragments or property-path references still need a look. A test should confirm that a copied meme carries the same attributes, and that the bottom text renders without caps.